The auto-lock settings sheet no longer builds against the rest of the app. Its click, switch and permission code still calls helpers and a switch listener field that other parts of the project have renamed or replaced. It also depends on a view binding for its layout that the project does not currently provide. The sheet should compile and behave as before. Tapping outside the panel should still dismiss it, and taps inside the panel should not. All four switches should react to toggling, and turning on the sound option without permission should reset the switch and ask for permission.

Right now the fragment wires its layout in one long setup method. It sets a no-op click listener on `resetButton` so taps inside the panel are swallowed. It assigns `switchListener` on the sound, vibration, notification and dark-mode `SuperTextView` switches. It attaches help and duration click actions. When the sound switch is turned on without permission, it unchecks the switch and calls `EventType.confirm` with a `ViewModelCallback`. The other popups in the project are moving to new names. `IndexedClickListener` is becoming `EmptyClickListener`, and the `EventType` permission entry points are becoming dedicated permission helpers. The switch's listener field is now exposed as `F1`. That name is unclear, but it is what `SuperTextView` offers, so I have to use it. None of the old names resolve anymore, so this file is the one left behind.

The fixes in the setup code are mostly mechanical. The panel gets `EmptyClickListener(15)` with the same index it had before. The vibration, notification and dark-mode switches keep their `MiscDispatcher(1/2/3, this)` instances but assign them to `F1`. For the sound switch, `CalendarCallback(27, this)` is an indirection whose only job is to route the toggle back into this fragment. I'd rather write a direct lambda `(button, checked) -> setImmersiveMode(checked)`. That makes the call target obvious, and it no longer depends on a shared dispatcher class keyed by a magic number. For the permission request, I switch to `PermissionRequester.request(host, new ViewModelCallback(this, 0))`. The other `ViewModelCallback(autoLockSettingsFragment, 1)` is handed to a method whose parameter now expects a functional type rather than the callback object itself. I adapt it with `::invoke` instead of changing `ViewModelCallback`, which other code probably uses as-is.

The binding is the larger piece. I'm defining it as a nested static class beside the fragment, implementing `androidx.viewbinding.ViewBinding`, rather than creating a separate generated-style file. It is only used here, and its field names (`backButton`, `resetButton`) are tied to how this fragment wires clicks. `backButton` is simply the root, meaning the outside area of the sheet. `resetButton` is `R.id.autolock_panel`, the panel that absorbs inner taps. The header is bound via `PopupHeaderBinding.bind`. The switches and the duration row are cast from their `autolock_*` ids, and both help buttons are looked up by theirs.

Each lookup goes through a `required` helper. If a view is missing, it throws a `NullPointerException` whose message includes the resource name, the same way generated bindings fail. A layout mismatch then surfaces immediately at bind time instead of as a later null dereference in the setup method. The casts to `SuperTextView` will throw if an id points at a different view type, and that is also worth failing fast on.

The existing null checks on `this.binding` around every block stay as they are, so a fragment that never bound its view still won't crash in setup. I need to confirm that `setImmersiveMode` is the method containing the permission branch, so the lambda reaches the same logic the old callback did. I also need to check that `PermissionRequester.request` accepts the same host and callback types. The sibling `ImmersiveDurationSettings` and `ImmersiveSettingsPopup` are being moved onto the new names too, so shared helpers like `EmptyClickListener` should resolve consistently.

A test should inflate the layout and bind it, checking that every field is non-null and that `backButton` is the root. Removing one id should produce the "Missing required view with ID: " message with that resource name. Toggling the sound switch without permission should leave it unchecked and trigger exactly one permission request. A click on the panel should not propagate to the root's dismiss behaviour.